When a user taps the push notification that announces a friend joined through their invite (for example "3 days of unlimited searches"), the app opens the camera. The camera then shows the generic invite-friends sheet, if it shows anything. The reward the push just announced never appears. The user has no way to see or claim what they were told they received. The camera opened from that push should present the received reward's sheet, and the user should be able to accept the reward from it. The normal invite sheet should keep its current behaviour for ordinary camera launches.

Today, `CameraActivity.onCreate` has one rule for sheets. On a fresh start (`b == null`) it shows `BottomInviteFriendsDialog` via `showWithRefreshedInfo()` unless the `do_not_show_again` pref is set. The push service already builds an intent to the camera with `start_from` set to 1, `FLAG_ACTIVITY_CLEAR_TOP` and the push text, and the existing test checks all of that. The activity never reads `start_from`, so a push launch looks the same as any other launch and the reward is never shown.

My fix is to branch on `intent.getIntExtra("start_from", 0) == 1`. On that branch I show `RewardUnlimitedCardDialog`. Otherwise I keep the existing invite-sheet path unchanged as an `else if`. I don't want both sheets stacked on one launch, and the reward sheet should win because the user arrived expecting it. It should also ignore the "don't show again" pref, since that pref is about the invite prompt, not the reward. Both branches stay guarded by `b == null`, so a recreation (for example after rotation) does not reopen the sheet. The first-camera guide logic is independent and stays as it is.

For the test, I extend `MyFirebaseMessagingServiceTest` right after it inspects the pending intent. It sets `first_camera` to false so the guide overlay stays out of the way, then builds `CameraActivity` with that exact intent. It asserts that the latest dialog is a `RewardUnlimitedCardDialog` and clicks `btnReceive`. Then it checks that the toast reads "0 gold added" and that the sheet is dismissed. That pins the whole path from push through camera to claiming the reward. The "0 gold" text probably reflects the amount in the test setup, and I need to confirm where that amount comes from. I'll rename the test to say the camera opens on the reward.